The Room database still registers a type converter for registration types, even though none of its entities need that conversion anymore. The database should register only the converters its current entities actually use, so that the leftover conversion code can go away cleanly.

The database class lists CompilationEntity, SortedProductEntity and UserGroupEntity at version 4. Its @TypeConverters annotation registers DateConverter and RegistrationTypeConverter. The registration-type field is probably gone from the entities, or is moving elsewhere, so RegistrationTypeConverter has no column left to serve here. Keeping it registered ties this class to a converter that is being retired, and its import would break the build once that class is deleted. I drop the import and leave DateConverter as the only converter in the annotation. I don't bump the schema version, because converters don't change the schema on their own.

I still need to check that no entity, embedded class or DAO query parameter uses the registration type. If one does, Room fails at compile time because it has no converter for that type. Any other files that reference RegistrationTypeConverter need the same cleanup. A test should build the database and run a DAO insert and read that includes date fields, to confirm the date conversion still works.